The shared list adapter base in our library is being reworked, and the product list adapters in the app still target the old class. They extend CommonAdapter, override its getView hook with the nested ViewHolder type, and read the old mList and mContext fields. Once the library's reworked base class lands, these adapters stop compiling. The goal is to move MoreProductAdapter, and its sibling ProductListAdapter, onto the reworked base. Row rendering must stay exactly the same: text, colours, progress values and state tags for sold-out and repaid products. The app needs to build and the product screens must look unchanged.

Today MoreProductAdapter extends CommonAdapter<T> and overrides getView(int, View, CommonAdapter<T>.ViewHolder). That method looks up the row's views through holder.findView and casts mList.get(position) to ProductItemBean. It fills in the name, term and rate. For the two special product states it greys out the text and the NumberProgressBar, using colours resolved via mContext.getResources(), and sets the state tag drawable. The library base is being replaced by ViewHolderAdapter, which renames the hook to bindView, exposes ViewHolder directly, and calls its fields items and context instead of mList and mContext. This adapter is written against the old names, so it breaks.

I am choosing a mechanical port rather than a rewrite. I swap the import and the superclass, rename the override to bindView with the new ViewHolder parameter, and replace every mList and mContext reference with items and context. One option is to keep an old-style shim in the library so the app doesn't have to change. I'd rather not carry two names for the same base. Another option is to cache the resolved gray colours in fields the way darkColor and orgColor already are. That is a reasonable cleanup, but it is a separate concern, and keeping the getColor calls as they are makes the port easy to review.

The rendering branches must not change. That includes the state that sets progress to 100 and uses ic_cp_state1, and the state 6 branch that uses ic_cp_yhk. The unchecked cast of items.get(position) to ProductItemBean stays as it is. The convertView parameter keeps its odd "convetView" spelling, which is harmless. I still need to check that ViewHolderAdapter's constructor matches what this class's constructor passes to super, since that constructor stays as it is in this change. I also need to confirm that items and context are accessible to subclasses. ProductListAdapter needs the identical conversion, including its default branch that uses orgColor and app_color. Any other subclasses of CommonAdapter in the project probably need the same treatment, and I'll search for them.

For testing, I'd bind a row for a normal product, for the state that triggers the first grey branch, and for state 6. I'd then check the text values, the text colours, the progress bar colours and the tag background, and confirm that the progress is 100 only in the first grey branch. That checks that bindView renders each state correctly from the item it reads from items.